FiltroCustom crashes when a filter definition arrives with no list of values: it throws a NullPointerException while building the selection options, so the whole screen fails. It also never releases the styled-attributes object it reads from XML. Both should be fixed: a missing value list should yield an empty option list, and the attributes should be released after use.

When the view builds its selection adapter, it loops over filtro.valores and wraps each entry in a GuiaMedicoEntity.Data that holds a reference to this view. If the backend omits valores, which it probably can for some filter types, the for-each dereferences null and the view blows up during setup. I want to skip the loop when valores is null and still create AbstractFiltroAdapter with the empty list, so the adapter set as the view's tag and the rest of setup behave as before. I am not turning null into an empty list on the entity itself, because other code that reads filtro.valores may expect it unchanged.

Separately, the constructor path reads TypedArray attributes to set tipo and never calls recycle(). I'll add the call at the end of that method, after the last read. A test should build the view from a filter whose valores is null and check that there is no crash and the tagged adapter has zero items.